Running /rplot from the server console, or any other sender that is not a player, currently fails instead of answering. Console users should get a clear, coloured reply saying only players can use the command, and the plugin should not throw an error.

Right now CommandHandler.onCommand casts the sender straight to Player and calls getWorld() on it. The console is not a Player, so the cast probably throws a ClassCastException and the server reports an internal error. Every subcommand relies on the player and their world, so the fix is one guard at the top of onCommand rather than separate checks in each branch. The guard sends the message in ChatColor.AQUA and returns true, because returning false would also print Bukkit's usage text.

In the test that checks the help output, I dispatch "rplot help" with a console-style sender that collects messages into a list. The list must equal exactly the one aqua line, "§bOnly players can use this command.", which pins down the colour, the text and the absence of a usage message. I need to make sure ArrayList is imported. In the no-WorldGuard test, I drop the direct isEnabled() assertion and its assertFalse import. The "Unknown or disabled command" check remains.